The audio player view's extension list misbehaves in several ways. Thumbnails can show up in the wrong cells or be skipped after rows are recycled. Old item views linger when the list's layout is rebuilt. A spot image with no md5 crashes the view. When a clicked item needs a network download, the player loses track of which item is current. These should all be fixed so the list and playback stay reliable.

In the thumbnail callback, onSuccess compares iv.getTag() against imageView.getTag(). The returned iv is probably that same ImageView, so the check is almost always true. If the row was rebound to another item while the download ran, the old bitmap lands in the wrong cell. I'll compare obj.thumb, the URL this request was for, with the view's current tag. That probably assumes the tag is set to the thumb URL when the row is bound, which still needs a look. When recyclerView_spot_ext gets a new GridLayoutManager, recycled holders built for the previous layout can be reused. Clearing its RecycledViewPool right after setLayoutManager, before loadExtendDataToList, forces fresh holders.

The image loader calls md5.length() with no null guard, so a missing md5 throws. Adding md5 != null to the 32-character check sends a null md5 down the same path as an invalid one. In the click handler, the local-file branch presumably records the current object, but the network branch calls audioDownloadPlay without doing so. I'll call AudioPlayBase.setLastComplexObject(this.clickComplexObject) before the download starts, so state is consistent when playback begins. Tests should cover these cases:
- a null md5 does not crash;
- a late thumbnail is not applied to a rebound row;
- a network-played item is recorded as the last complex object.